In the blacklist screen, removing several users quickly can take out the wrong rows. Each delete request remembers the row index it was started from, so after one reply removes a row, a later reply can remove a different user. It can also fail when the index is past the end of the list. Each successful reply should remove exactly the user it was sent for.

Right now `removeFromBlacklist` passes the row `position` into `DeleteBlacklistCallback`. On status 1 the callback updates `blackUids`, saves it through `prefs.setBlackUids`, and then calls `adapter.list.remove(position)`. That index is only right if the list has not changed since the request went out. When two deletes are in flight, the first reply shifts every later row, so the second reply removes the neighbour of the intended user. If that stored index now points past the end of the list, the call probably throws. My fix is to give the callback the `UserInfo` itself and call `list.remove(user)`, which removes by object and not by index. Then the order of the replies no longer matters.

Removing by object relies on equality. If `UserInfo` does not override `equals`, the reference must be the same instance that is in the list. That holds here, because the adapter passes the user it took from its own rows. If the list is reloaded with new instances before a reply comes back, the remove does nothing, which is harmless. `removeFromBlacklist` still accepts `position`, but it no longer needs it, so its callers are worth a look. A test should start two deletes, answer them in reverse order, and check that exactly those two users are gone.